The `Pregunta` skip fields parsed from the questionnaire JSON have names that don't read as a pair and don't mirror the JSON keys `si_opcion` and `ir_a`. They should be renamed so the new survey screen, which follows skips between questions, reads them clearly. Behaviour stays unchanged.

Today `Cuestionario` parses each question's optional `salto` object. It takes `si_opcion` into `saltoSi` and `ir_a` into `saltarA`, and a blank string becomes null. Those two names don't match each other or the JSON. One is a noun fragment and the other is a verb. I'm about to write the survey screen, which keeps a `camino` of question indices and has to jump whenever the chosen option matches. I want that code to say `saltoSiOpcion` and `saltoIrA`, so the link to the source keys is obvious. I'm not adding a wrapper type or changing the JSON shape. A plain rename keeps parsing identical.

The `Pregunta` constructor parameters need the same rename. Probably every other reader of the old names does too, and I still need to search the project for them. The parsing logic stays the same: `optString` plus `takeIf { it.isNotBlank() }`. A test should check that a question with `salto` gives both fields, and that a missing or blank `salto` gives nulls.